HttpRequester accepts only the concrete HttpClient2, so module API classes built on it cannot be handed any other HTTP client implementation, such as a stub in tests. It should take any client that satisfies the common HTTP client interface, so repositories can be wired flexibly.

Right now HttpRequester holds a protected HttpClient2 field and its constructor demands an HttpClient2. Everything that extends it is locked to that one class. That includes the new repository base, which exposes get and post through request and requestAsync. Callers cannot pass a different client or a test double. The fix is to type both the field and the constructor parameter as IHttpClient from the httpclient package. I am not adding an overload or an adapter. This keeps one constructor and one field, and subclasses can simply forward an IHttpClient to super.

What I still need to check is that every method HttpRequester calls on client exists on IHttpClient. I also need to check whether HttpClient2 implements it. If it does not, existing callers that pass HttpClient2, such as components that still provide an HttpClient2 binding, need a look. Any subclass that relies on HttpClient2-specific methods through the protected field will break and must be updated. A test should construct HttpRequester, or a subclass, with a stub IHttpClient. It should confirm that requests are routed through that stub.